The card menu screen and its sibling screens are hard to read and easy to misuse because their names describe nothing. The constructor takes the yes and no commands, a title index and a choice index, but stores them in fields called valueA, valueB, labelIndex and slotIndex. The two wrapper arguments are called header and footer text, and the per-screen hook is called onTick. The comments already use meaningful names, so code and comments disagree. I want every screen's names to say what each value really is, consistently across all screens, with no change in behaviour.

CardMenuScreen shows a title row plus a yes/no choice row. Its two constructors take yesCommand, noCommand, titleIndex (or a title passed in directly) and choiceIndex, but store them as valueA, valueB, labelIndex and slotIndex. The row holding the two ToggleSprite boxes is kept in a field called grid, and the helper that sizes and centres that row is called layoutSlots. The comments already speak of choiceIndex and titleIndex, and the javadoc says "titleIndex -1 marks a title passed in directly". Anyone reading onTick has to translate every field back to the comment's vocabulary. The same problem appears in ConfirmDialog (amount, kind, menuRef), SpriteSpawner (target, level), CasinoLabelScreen (seat, session) and ActionSlot (mirrored, offset, layout).

The deeper naming problem sits in the shared BaseScreen contract. The two EntityWrapper arguments are called headerText and footerText. The hook that fills the panel from screenData is called onTick, and the accessor for the right-hand command is called getIndexB. Judging by how the screens use them, these wrappers are probably the soft-key labels. The hook probably runs once the screen's data is loaded rather than every frame, since all it does is read the record and lay out rows. I want names that say that: left and right soft key, a hook named for loading, and an accessor named for the right soft-key command.

I could leave the fields alone and add comments, but the comments already exist and are the problem, because they disagree with the code. A pure rename is the honest fix. I also want the new names to be the same ones the constructors and comments use, so each fact has one name everywhere. Renaming the hook and the accessor is riskier than renaming fields, because they are overrides. If BaseScreen and its callers get the new names but one subclass still declares onTick or getIndexB, that method quietly becomes dead, and the screen renders an empty row without any compile error. So the base class, every subclass and every call site have to move together. I still need to search the project for every override and every caller, including screens not listed here.

The fields are public, so anything outside the screen that reads valueA, slotIndex, grid, menuRef, session and the rest must be updated too. That also needs a project-wide search. The javadoc line that says "onTick reads the record" must follow the hook's new name.

Behaviour has to stay identical. The commands are still stored through the byte cast, so 200 still becomes -56. The titleIndex -1 sentinel still means the title came from outside: exit clears the title only when phase is below 2 and titleIndex is not -1, so a title that was passed in survives for the next entry. The choice row is only laid out when choiceIndex is not -1. Its width is still the wider label plus twice the margin, centred in the panel.

A test should pin these down. First, a yes command of 200 should end up as -56 on the box. Second, a directly passed title should still be there after an early exit. Third, one read from the record should be dropped on an early exit. Fourth, widths 60 and 80 with margin 10 in a 240 panel should give a row 100 wide at x 70. I also want a check that no BaseScreen subclass still declares the old hook or accessor name, so a missed override shows up as a failure and not as a blank screen.